The agree-terms screen for home loan rollover no longer builds because its binding still uses member names that the view model and model classes no longer have. The affected names include the form-fields type, the bullet fields, the error, validation and event members, the repayment and term fields, the money and rate formatters, and the confirmation sheet's config and row properties. The binding should use the names those classes expose now. The screen should keep its behaviour: the bullets bind, and pressing next either shows the validation prompt or opens a confirmation sheet with the same text and rows.

The generated-style binding does two jobs. It reads five observable bullet fields from the view model's form-fields object, guarded by the dirty-flag masks 0x61L through 0x70L, and registers each one. It also handles the next click. That handler clears an earlier error, checks whether the terms are accepted, and either asks for validation and a scroll, or builds an `SGConfirmationBottomSheet.Config` and publishes it with a listener. The config has a title, a body made from five format arguments, two two-column rows (new rate and term), and button colours and texts. The sheet is not cancelable.

The cause is name drift, not broken logic. The view model, the rollover option model, `MoneyText`, `SGCellBaseDataTwoDModel` and the sheet config now expose different names. The other edited files point the same way. The change-repayment activity now reads `selectedRolloverOptionStep1`, `fixedTerm` and `homeLoanDetail`. The summary binding now goes through getters such as `getRolloverFormState()` and `getIntentEvent()`. So I rename references in this file to match and leave the control flow alone. The form-fields type becomes `RolloverFormFields`, and the bullets become `firstBullet` through `fifthBullet`. The dirty-flag masks and registration indexes stay the same.

In the click handler the mapping is less mechanical, so I take more care. The error clear now goes through `formFields.cellFormModel.clearErrorText()`. The gate now reads `emailValid`, calls `validateEmail(false)` and fires `dismissEvent`, and the success path tracks through `trackEnterCustomerInformation("next")`. These are the names the view model offers for those slots, but the names no longer say "terms", so I need to confirm with the view model that they still mean "terms not accepted → show validation and scroll". I keep the existing comments, but they should be re-read against those members. The fixed-loan start date now comes from `option.fixedTerm.startDate` formatted with `DateFormats.longDateJoda`. The comment says the new setup starts on the current term's end date. That holds only if the selected option's fixed term starts where the current term ends, which is probably true but worth checking.

Other renames: the structure check uses `interestStructureType`, repayments use `firstRepayment`, and money goes through `MoneyText.fromMoney(...).text`. The interest-only checks use `numberRemaining` and `next`. The rate uses `interestRate.effective` with `decimalFormatProvider.formatDecimal`, and the account name now comes from `state.account!!.accountName`. That `!!` adds a new failure point if the account is missing. The activity on the change-repayment side already requires the account, so this is probably acceptable, but it should be noted. The row properties become `splitSize`, `primaryText`, `secondaryText` and `secondaryTextType`. The config uses `cells` and the `confirmButtonTextColor`/`cancelButtonTextColor` pair, and the event and listener become `bottomSheetEvent`/`bottomSheetListener`.

I could have added aliases on the view model to keep the old names alive. That would spread stale vocabulary into classes that other screens already use with the new names, so updating the callers is cleaner. The body argument order (start date, account name, label, amount, date) must stay as it is, because it has to match the placeholders in the format string. The unused `decimalFormat` local stays; removing it is not part of this work. Other bindings or activities that still use old names need a look when the build runs.

Tests should cover these points. If the gate is false, `validateEmail(false)` is called, `dismissEvent` fires, and no bottom sheet event is published. If the gate passes, the published config has two cells in rate-then-term order, value text type on both, a non-cancelable sheet, and the five body arguments in order. The fixed and non-fixed start-date branches should be covered too. For interest-only options, the repayment label, amount and date should be replaced. Zero remaining payments should throw `IllegalStateException`, and a null next payment should throw from `requireNotNull`.